Our assertion helper in FailUtil has method names that do not say what they do. The main one is `assert_`, and there is an even odder `assert__3`. They are called everywhere, including in BTreeLog's class-loading and instantiation error paths. Anyone reading `FailUtil.assert_(false, "...")` has to open FailUtil to learn what it does. Please give these helpers clear, descriptive names and update every caller in the project to use them. Behaviour must not change: the same conditions should fail with the same messages.

BTreeLog resolves the key class and the AObject class by name through `Class.forName`, using the names that `BTreeImpl` reports. For each log record it then creates instances with `newInstance`. Every failure path (`ClassNotFoundException`, `InstantiationException`, `IllegalAccessException`) calls `FailUtil.assert_(false, "class " + name + " not found.")`. The trailing underscore is probably there because Java reserves `assert`, but the reader still learns nothing from it. The same is true of `assert__3`, which other code uses for an unconditional failure. The helper itself is sound. The trouble is that its name does not describe it.

I could add a thin, well-named wrapper and leave `assert_` in place. That would leave two spellings for the same check and give new code nothing to push it toward one of them. I would rather rename throughout: `assert_` becomes `assertCondition`, and `assert__3` becomes `assertFailure`. In BTreeLog this means the six catch-block calls move to `assertCondition`. The argument order (condition first, then message) stays exactly the same, and so does every message string. The change is purely a rename and carries no change in behaviour.

The rename reaches well beyond this file. I need to update the declarations in FailUtil and every call site across the codebase, including predicates, indexes, cursors, the XQuery expression code, the cache streams, locks and the test helpers such as KeyedPersonSuper. Any caller I miss will simply fail to compile, so the build itself is the main check. I still need to decide whether to keep the old names as deprecated forwards for any outside callers, and I need to look at how `internalAssert` relates to the renamed methods. For tests, it is enough to confirm that a false condition still fails with the original message, that a true one passes silently, and that the unconditional variant still fails.